On the three-phase switch line's function screen, the case where the switch is offline and its configuration never arrives is not covered by any test. Tapping the 开机上电 (power-on) setting in that state should quietly do nothing. It must not send a command, show a toast, or close the page. Without a test, a regression could crash the screen or fire a command built from missing settings.

The existing tests for ThreePhaseSwitchChildDeviceFunctionActivity cover the normal path, where the switch's configuration arrives and the current fields fill in (125, 750, 1250mA). What a setting tap does before any configuration has come has not been pinned down. I want a test for the D30 case where the switch is offline. I can mark the switch offline through DeviceStandIn, using setOnline with ThreePhaseSwitchSteps.SWITCH and false, then open the function screen from the line's iv_function icon.

After the page opens, I record ShadowToast.shownToastCount(), click cb_kai_ji_shang_dian, and let things settle with ThreePhaseSwitchSteps.settle(). The test then asserts that the toast count has not changed and that the activity is not finishing. Using the toast count as the observable stands in for "nothing happened" without my reaching into command internals. Capturing the count after opening, not before, keeps any toasts from the opening itself out of the comparison. The test also needs the DeviceStandIn import. Other screens are getting similar edge-case tests in parallel, but this one only concerns the offline setting tap.